When playback is reset so the play icon shows again, the player is handed its own current media. Each time this happens, a reference to that media appears to be leaked and never freed. The reset should leave no leftover media references, so repeated stops and end-of-list resets don't pile up native resources.

In DispatchListener, two paths reset the player by calling it.setMedia(it.getMedia()). The first sets isPlaying to false before the reset. The second runs when there is no next item. After the reset, both restore the play icon. getMedia() probably hands back a retained reference, in the libVLC style, that the caller must release. setMedia probably takes its own hold on what it is given. If so, the reference from getMedia is never released, and every reset leaks one count on the media object.

The fix is to keep the media in a local, pass it to setMedia, and then release it with media?.release(). The null-safe call covers a player that has no media. Releasing only after setMedia keeps the object alive during the handoff. I'd rather not drop the reset altogether, because it is what brings the play icon back. DispatchHandler's 0x109 branch uses the same pattern and needs the same change. A test should check that the media's reference count stays the same after repeated resets and that playback can still restart afterwards.